When an order is translated, user-defined fields taken from the original order, such as 7418, overwrite values the message already carries. Values present on the message should win. The original's value should only fill a tag the message lacks or leaves invalid.

Right now `setUDFField` skips only null or empty values. Any non-empty value gathered from the original order is written onto `ord` unconditionally. So whenever the original carries a tag like 7418, 7411, 7400 or 7401, it replaces whatever the incoming message already has for that tag. The comment above the calls describes that overwrite. What we want is for the message's own field to take precedence.

The simplest fix is inside `setUDFField` itself. It should also return early when the message's current value for that tag is valid, using the same `isInValid` check the caller already uses when choosing fallbacks from the original. That covers every call site at once, rather than guarding each call. A message field that is empty or otherwise counts as invalid still gets filled from the original. I'll reword the example comment to say the copy happens only when the message lacks the tag.

Tests should cover three cases for 7418:
- The message already has a value and the original has a different one, so the message's value is kept.
- The message has no value, so the original's value is copied.
- Neither has a value, so the field stays unset.